In the small-video watch screen, the comment panel is empty when it opens: nothing loads the video's comments when its page info arrives. After posting a comment, the list and marquee are cleared but never refilled, so the new comment doesn't appear. Comments should be ready as soon as a video's info loads, and the list should reload after a successful post.

When the page info callback receives playVideoPageBean, the controller stores pageBean, shows the page info and asks for zan status, but it never sets messageId or requests comments. The comment list stays empty until something else pages it, which probably only happens on pull-to-refresh or paging. The post-success path has the same gap. It bumps messageId, re-reads the count via getCommentListNum, resets commentPage to 1, empties commentList and the marquee, and records the send statistic, and then stops. The panel is left blank instead of showing the fresh first page.

I'll fill messageId.mesId and uid from the bean's vid and uid, set commentPage to 1 and call presenter.getCommentList in the page-info handler. After a successful post I'll call getCommentList for page 1 again. The list callback currently just appends the messages. If a page-1 load lands while old items are still present (a refresh, or the early request racing the panel opening), entries would be duplicated. So the callback clears commentList when commentPage is 1 and appends otherwise. A test should check that page info triggers one page-1 request with the right vid and uid, that posting reloads page 1 without duplicates, and that page 2 still appends.